Fragments now register toolbar menus through androidx's `MenuProvider` instead of our own menu callback type. The shared no-op menu helpers still accept the old type, and their names don't match the menu events callers forward. The helpers should accept `MenuProvider` and be named for the prepare and close events, so the migrated fragments compile.

Today the menu helper class holds two empty static methods, each taking a `MenuCallback` and a `Menu`. One is named `onCreateMenu`. That name is misleading, because in `MenuProvider` the create step is the required method that also takes a `MenuInflater`. The optional steps are prepare and close. Callers such as `ChartSettingsFragment` forward `onPrepareMenu` and `onMenuClosed` to the helper.

I'll keep both bodies empty and change the parameter type to `MenuProvider`. I'll rename the misnamed method to `onMenuClosed` so each helper matches the `MenuProvider` method it backs. I could drop the helper and let the anonymous providers use the interface defaults. But keeping it means fragments only change their type, import and call names, and any default behaviour stays in one place.

Every user of the old callback type and of the old helper names has to move at the same time. That includes the chat properties and OTP fragments. `MenuCallback` probably ends up unused, which still needs a look. A test should check that:
- the fragments build;
- a provider added in `onStart` and removed in `onStop` reaches `onOptionsItemSelected`;
- the helpers leave the menu untouched.